The packet codecs, such as SecurityQuoteCodec, implement their two hooks under the names encodePkg and decodePkg. Those names no longer fit the shared codec base class, where the hooks are now plain encode and decode. Every codec needs to override the base-class names again so the protocol module compiles consistently.

SecurityQuoteCodec extends PacketCodec. It overrides encodePkg, which casts the ResponseData to SecurityQuote and writes its fields with a ByteWriter. It also overrides decodePkg, which reads the raw data back with a ByteReader. PacketCodec in com.fennovik.common.protocol is being defined with abstract encode(ResponseData) and decode(ResponseData). Because both methods carry @Override, the old names no longer compile. I rename both methods and keep them protected final, with the same signatures and bodies. The Javadoc comments say the fields follow the order agreed in decodePkg(), so I point them at decode() to keep them accurate.

The sibling codecs (Note, Market, Info, Extra, Tag, Block, Rank, Detail) need the identical rename, and ResponseData imports move from common.net to common.protocol elsewhere. I should probably also check whatever calls these hooks, likely a registry or dispatcher. A round-trip test should confirm that encode followed by decode on a SecurityQuote gives the same field values, which shows that the rename left the behaviour unchanged.